The charge section card takes its colours and its event list from places whose names say nothing: a generic "defaults" holder with an "accent" colour and a "default" long, and an enum-entries helper that actually draws the charge event list. Other cards are moving to named theme colours and shared session widgets, and this card should follow. The time-at-100% row and the speed-drop markers should share one clearly named caution colour. The chart line should use a named power-line colour. The event list should come from the session widgets. The card should read plainly and stay consistent with the rest of the UI.

Right now the card draws the "Tempo em 100% conectado" row only when j2 is above zero, tinted with Defaults.accentColor. It builds chart points, uses Defaults.defaultLong as the line colour for DataChart, and collects the DROP events' timestamps as markers, also tinted with Defaults.accentColor. Under the "Quedas de velocidade" heading it hands every event in the dropEvents state, not only the DROP ones, to EnumEntriesFactory.ChargeEventList. None of those names tells a reader what role the colour plays or what the helper draws. Other cards are already switching to themed colour holders, for example the health card's temperature warning, and the panel refresh lambda now calls a session widgets table for the same kind of list.

I will point the 100% row and the drop markers at a caution colour, and the chart line at a power-line colour, both from a small theme colour class beside StatusColors. Both accent uses become caution, so the row and the markers stay visually tied. I will call SessionWidgets.EventsTable for the list, with the same state value and the same changed flag of 8. I could keep Defaults and just rename its fields, but it is a grab-bag, and a theme-level holder matches where the other cards are going. The hex values of the new colours may differ from the old defaults, so the visual shift is intentional and needs a look on device.

Nothing else in the card's logic changes. The j2 > 0 guard, the list that still shows every event and not only drops, and the flag values all stay as they are. Other callers of the old helpers still need checking, and the imports for B1.Defaults and d0.EnumEntriesFactory come out here. A test should check four things: the 100% row is absent when j2 is zero and present when it is positive, the markers and that row use the same caution colour, the chart line uses the power-line colour, and the events table receives the full event list.